The full-screen player activity receives an "action" extra saying whether it is playing audio or video. Nothing needs it: the player plays whatever clip it is given the same way. Drop that extra and its constants, and keep the view tests meaningful.

Right now `OrmmaView.playAudio` and `playVideo` both call `startPlayer` with an action string, either `ACTION_PLAY_AUDIO` or `ACTION_PLAY_VIDEO`. `startPlayer` puts that string in the intent under `ACTION_EXTRA`. It also puts the URL and a `PlayerProperties` into the same intent. The activity is described as playing "the audio or video of an ad full screen", so the URL and properties already carry everything that differs between the two calls. I plan to drop the action parameter from `startPlayer` and delete `ACTION_EXTRA`, `ACTION_PLAY_AUDIO` and `ACTION_PLAY_VIDEO` from `OrmmaActionHandler`. I still need to check that the activity does not read the extra anywhere, and that nothing else refers to those constants.

The view test currently proves routing by checking the action extra on the click intents for play_audio and play_video. Once that extra is gone, the test has to pin two other things. For audio, it should check that the intent targets `OrmmaActionHandler`. For both audio and video, it should check that `URL_EXTRA` holds the clicked media URL, so the right clip still reaches the player.